On the talisman detail screen, the bottom bar (name, status, draw-talisman, comment, buy and count) and the preview-options panel appear in each other's places. Each panel should show in the slot LingFuLayout means for it. The bottom bar's controls are what users use to act on a talisman, so they need to sit in the bottom area, and the preview options should appear where a preview belongs.

In LingFuAdapter, the override named getPreviewView inflates fy_layout_fu_item_bottom and binds the activity's bottom-bar fields: statusImage, nameText, huafuImage and the rest. The override named getBottomView inflates fy_layout_fu_item_preoption. LingFuLayout.CardAdapter probably places whatever getBottomView returns in the bottom area and whatever getPreviewView returns in the preview area, so the two layouts end up swapped. The fix is to swap the two method names so each layout comes from the method whose name matches it. The inflation and click binding inside each method stay as they are. I prefer this to swapping the layout resources inside the methods because the bottom-bar field assignments stay with the layout that holds those views.

The comments near setBottomState and above the adapter say which method binds the bottom-bar fields, so they must now name getBottomView. The code after setBottomState calls nameText.setText right away, so it depends on LingFuLayout having already called the method that binds those fields. I need to check in LingFuLayout that getBottomView is called during initLayout, or that line will throw a NullPointerException. A Robolectric test should open FyLingFuActivity, check that the bottom bar's views are inside the layout's bottom container, and check that opening the activity does not crash.